The farm authenticator dispatches and builds its auth messages using bare numbers: the class ids 1691, 1692 and 1693, and a `2*4` header offset. A reader can't tell what these mean, and they can drift from the message classes they stand for. The code should refer to each message's own identifiers, with the wire behaviour unchanged.

Right now the receive path reads the class id and compares it against 1691 to parse a ChallengeRequest, and against 1693 to parse an AuthStatusMessage starting at offset 2*4. The reply path builds a MessageEncoder with 1692 for the ChallengeAnswer, and a trailing comment restates that number. Nothing ties these literals to the message classes, so changing an id in one place would silently break dispatch here. I'd rather each message class own its id, and MessageEncoder own its header size, and reference those here. That beats adding private constants in this file, which would just duplicate the numbers in a second place.

Before swapping, I need to check that ChallengeRequest.CLASS_ID, AuthStatusMessage.CLASS_ID and ChallengeAnswer.CLASS_ID are 1691, 1693 and 1692, and that MessageEncoder.HEADER_SIZE is 8. They probably already exist. If not, they have to be defined with exactly those values. A test should pin that an incoming 1691 frame reaches challenge parsing and a 1693 frame is parsed from offset 8. It should also check that the encoded answer carries class id 1692.